The serialization code in our status message classes is hard to read and maintain. Writing a message and computing its size go through a protobuf output class and methods with one-letter names (`t`, `a`, `b`, `c`, `f`, `k`), so nobody can tell by reading whether a field is written as a string, varint or nested message, or whether the size matches the bytes written. We want these messages to use the standard protobuf output API by its usual names, with unchanged wire output, so the code is reviewable and works with ordinary protobuf tooling.

Right now each message in this file has a `a(t paramT)` method that writes the fields whose presence bits are set, and a size method that adds up per-field sizes into the cached `d_3`. The top-level status message writes `status_` through `paramT.b` and `note_` through `paramT.a`. The larger message writes `count_` and `rank_` through `b`, and the two time ranges and each element of `entries_` through `a`. On the size side it uses `t.f`, `t.k` and `t.c`. Because `a` does both string and message writes, a reader has to know the overload set of `t` to tell what is going on the wire. That is the core problem: the encoding is correct but cannot be checked by reading it.

My plan is to use `CodedOutputStream` directly and rename each call to the operation it really performs. Writes become `writeInt32`, `writeString` and `writeMessage`. Sizes become `computeInt32Size`, `computeEnumSize`, `computeStringSize` and `computeMessageSize`. The write method becomes `writeTo(CodedOutputStream)`. It has to declare `throws IOException`, because the standard stream's write methods throw it. I could add a thin wrapper with readable names around the current class, but that adds another layer and keeps the unclear type in the signatures. The other message classes changing alongside, such as the stop and food-preference protos, move to the same standard names, so doing it directly here keeps everything consistent.

The main risk is that the size stops matching the writer. `status_` and `rank_` are written with `writeInt32` but sized with `computeEnumSize`. That pairing is fine because both encode a plain int as a varint and give the same length, including the 10-byte form for negative values. The existing comment about keeping the enum sizing in step with the write still describes the same pairing, but it names the old calls, so it probably needs a look. `count_` keeps the int32 sizing. The string and message fields pair one-to-one with their writers.

The edge cases should behave as before. When bit 0x4 or 0x8 is set but `timeRange_` or `secondaryInfo_` is null, the default `TimeRange` instance is written and sized, so a present field is always emitted. An empty `entries_` list writes and counts nothing. Each entry gets its own field-5 record in list order. Unknown fields still go last through `c_3.a(paramT)`, and their size is still added through `c_3.f()`.

Other code has to change with this. The unknown-field holder's writer must accept a `CodedOutputStream`, which probably means a change in its own class. The interface these messages implement must declare `writeTo` with `IOException`, and every caller of the old `a(t)` needs updating. The `p` import stays as it is. The sibling files already show the same rename, so the rest of the project should follow that pattern, but I still need to confirm that nothing else calls `a(t)` on these messages.

Tests should pin down several things. For each message, the serialized length should equal the computed size across combinations of presence bits, including negative `count_`, `rank_` and `status_`. A null time range with its presence bit set should still produce a default-instance record. Zero, one and several entries should each round-trip correctly. Unknown fields should survive parse and re-serialize. Finally, the bytes should be compared against a serialization captured before the rename, to prove the wire format has not moved.